Building a view from its XML element crashes. GetElement() recurses until the stack overflows, and adding a child during construction casts a view that does not exist yet. Both should work, so that element-driven screens (slides, handouts, images) can be built and can read back their element without failing.

Right now GetElement() just calls itself, so any caller gets a StackOverflowError. It should return the stored elem field. AddDefinesView builds the child, tags it with its DefinesView, and then always casts view to ViewGroup and adds the child. During construction from an element, children are added before this object's own view has been built. At that point view is still null, so the call throws. I could make every subclass build its view before it adds children. But the child is already listed, and BuildView can attach listed children later. Probably the simplest fix is to skip the addView while view is null, and I'll still need to check that BuildView attaches the listed children. I'll update the doc comment to match: a non-null child still needs a ViewGroup once view exists.

Other classes need fixes in the same pass. DefinesSlidesView should return sv instead of null. The element constructor of DefinesHandoutView should start with an empty handoutButtonList. Image views should show the default while a download is pending. Tests should pin down three things. GetElement returns the constructor's element. AddDefinesView with a null view returns true without throwing. A null child still returns false.